Across the app, the network callbacks check the response status by comparing against a bare literal 200. The order-cancel callback in OrderAdapter is one of them. These magic numbers are hard to read and easy to get inconsistent. Each check should state plainly that it means "HTTP OK", with no change in behaviour.

In OrderAdapter, the cancel request goes through ApiClient.getSigned to "app_user_order/order_cancel". Its JsonHttpResponseHandler.onSuccess then parses the body into an HttpResultVO with Gson, but only when `code==200`. The same hard-coded 200 check appears in many activities and fragments, including LoginActivity, OrderListActivity and GenerationOrderActivity, so I'm fixing it everywhere in one sweep. The callback already uses org.apache.http.Header, so the Apache HTTP classes are on the classpath. Its named constant HttpStatus.SC_OK is the obvious fit. I prefer it to a project-local constant, which would add another definition to keep in sync.

SC_OK equals 200, so the comparison is identical. No other status code, such as 201 or 204, starts or stops passing, and the null check on the parsed result stays as it is. Each file only needs the extra import. There is nothing new to test beyond confirming it compiles and that a 200 response still goes down the parse branch.